Opening a local video file in the player through a VIEW intent does not work. On a first launch the app asks for storage access, but after the user grants it nothing plays, and they have to reopen the file. A content URI, which is not a file on disk, is wrongly treated as a file path instead of falling through to the player's normal error. Wanted: a granted file starts playing at once with its file name as the title, and a content URI shows the "try again" error dialog rather than trying to play a made-up path.

In onRequestPermissionsResult, a grant for request 82762 only calls handleIntent again. That sets currentUrl through readDataUriIntent, but nothing then starts playback. preparePlayer runs only from onStart, onResume or a menu click, and by the time the permission result arrives those calls are already over. So I'll call preparePlayer(currentUrl) directly after handleIntent in the grant branch. The denial path stays as it is: a toast, then finish.

Calling preparePlayer from one more place makes it more likely to run twice for the same activity. The player itself is created once and reused, but every call adds a fresh anonymous listener to bar.C, the time bar's listener collection. Those listeners pile up, and an old one would keep acting on scrubs. I'll keep the most recent listener in a scrubListener field, remove it from bar.C before adding the new one, and store the new one. The field starts out null. So on the first call the remove asks the collection to drop a null entry. That needs a look at the collection's type, though for an ordinary list it is just a no-op. I'll also update the preparePlayer doc to list the storage grant among its callers.

readDataUriIntent currently passes any data URI through k.h.b.f.b0 and uses getAbsolutePath, whatever the scheme. For a content:// URI, that turns a media-store path into something that looks like a file and isn't. I'll set currentUrl from the URI only when the scheme is "file", and to null otherwise. A null URL should probably reach the player's existing error handling and show player_error_try_again. The title lookup, which is still wrapped in its try block, is left alone. For a content URI it may fail, and that failure is already ignored.

The test should launch with a VIEW intent for a real temporary file. It checks that request 82762 was asked for, grants storage, and delivers the result. Then it asserts that currentUrl equals the file's absolute path, waits until the player reaches READY, and checks that the title reads the file name. A second launch with a content URI should produce a new dialog whose message is the try-again string. I'd also like a test that double-prepares and confirms only one scrub listener stays registered. That is harder to reach, so at least the grant path, which prepares a second time, exercises it.